The row-click holder that Activity_Home and MultiListener use, and that MultiListenerCallsTest builds, is a class called h1_2 in the com.google.android.gms.internal.measurement package, with a field named d_3. That name and location hide its purpose. It should have a readable name in the app's listener package, and the test should follow it.

MultiListenerCallsTest's then helper builds a MultiListener around an h1_2(0, client, "", false) with code 18 and calls then(task). MultiListener casts this.value to h1_2 and reads d_3 as the AppSetClient whose getAppSetIdInfo() it returns for status 17 and for 43001 through 43003. The same holder, with kind 26, also serves Activity_Home message rows: it passes d_3 to openSlideScreen along with the position and listName. The class sits in a Google package although it is app code, which is misleading.

I am moving it into the listener package as RowClickListener and renaming d_3 to target. The constructor signature and the kind 26 behaviour stay as they are. The test only needs its import and its constructor call updated. Its assertions should keep pinning down that then() calls getAppSetIdInfo on the wrapped client for those statuses. Other references to h1_2 across the project probably also need a look.